The abstract binding class for the fragment_data_base_schedule_f layout is named FragmentDataBaseScheduleBinding, which drops the trailing "F" from the layout name. It does not follow the usual layout-to-binding naming rule, so code that expects the conventional name for that layout cannot find it. The deprecated bind overload also calls a helper that probably does not resolve on ViewDataBinding. The class should carry the name the data binding convention gives that layout, and every inflate and bind factory should compile and return that type. The rest of the module should build cleanly against it.

The class today is FragmentDataBaseScheduleBinding. It extends ViewDataBinding and holds final NonNull view fields, including llContent, rlTop and tvName. It has a constructor that takes the views in field-name order, four inflate overloads and two bind overloads. Every factory points at R.layout.fragment_data_base_schedule_f. The inflate paths go through inflateInternal. The deprecated bind(View, Object) casts the result of bindInternal(component, view, layoutId).

The name is the main problem. Data binding derives a binding class name from the layout file name, so fragment_data_base_schedule_f should map to FragmentDataBaseScheduleFBinding. The missing "F" means code using the conventional name cannot find this type, and a concrete subclass written for that name would not line up either. The bind helper is a second problem. The other binding classes in the module cast the result of the protected static bind(component, view, layoutId) on ViewDataBinding. I don't think ViewDataBinding has a bindInternal, so that call probably fails to compile, and I will switch it to bind.

I could keep the old name and add a thin subclass or alias, but that leaves two types for one layout. The cast in bind would then be fragile, and the name would still break the convention. So I will rename the class, its constructor, every factory return type and the cast, and leave the fields, parameter order, layout id and the inflateInternal calls as they are. That matches what the neighbouring classes are doing: FragmentFTeamDataBinding replaces a differently named class for fragment_f_team_data, and the annotation imports are being moved to androidx. This file already uses the androidx NonNull and Nullable, so those need no change.

The rename reaches beyond this file. Every reference to FragmentDataBaseScheduleBinding needs a look, and probably needs updating. That includes the fragment that inflates this layout, any adapter or helper that keeps the binding in a field, and whatever concrete subclass passes its views to this constructor. That subclass must now extend the new name and still pass the views in the same order. I also need to check that the layout file keeps the ids the NonNull fields expect, since the class comment relies on each of them being present.

A test should inflate through each of the four inflate overloads and assert that the result is a FragmentDataBaseScheduleFBinding with non-null llContent, rlTop and tvName. It should also call bind on the root of a freshly inflated fragment_data_base_schedule_f and get an instance of the same type with the same views. Two edge cases are worth pinning down. Calling inflate with attachToRoot set to true and a real parent should add the root to that parent. Binding a view from a different layout should not quietly return a usable binding, because the cast only holds for this layout's root.